On the single-skill screen, the VIP badge drifts further down each time the code that positions it runs again. It should sit exactly one status-bar height below the top margin set in the layout, whether that code runs once or many times. Every extra pass pushes the badge further out of place, so the screen looks broken after refreshes.

Right now, the block that adjusts `vipView` reads its current `MarginLayoutParams` and sets `topMargin` to the existing value plus `DisplayUtils.getStatusBarHeight(getContext())`. The problem is that it adds to whatever margin the view already has, not to the layout's original value. If this method runs more than once on the same view, the status-bar height piles up. That can happen on a data refresh or when the skill is re-bound.

I'll keep a boolean field on the fragment, `statusBarMarginAdded`. It gets reset to false in the view setup, right where `vipView` is looked up, so a newly inflated view gets the offset again. The adjustment then runs only while the flag is false. I could instead store the original margin and recompute from it each time. The flag is smaller, though, and it leaves the existing arithmetic as it is. One thing I'm unsure about: if the view is recreated without that setup running, the flag stays stale. I still need to check that the setup runs on every inflation. A test should call the positioning path twice and check that `topMargin` equals the layout value plus exactly one status-bar height.